The income detail response model and several sibling response beans expose public setters that nothing should need. They hold server data, so callers should only read them. Make these models read-only so values cannot be changed after parsing, while keeping every getter working.

Right now IncomeDetailInfo has a public setter for its pays list. Its nested IncomeDetailBean has setters for orderNum, serviceTime, income, incomeType and payTime, alongside the getters. These objects describe one income record returned by the server. Being able to mutate them after parsing only makes it harder to know where a value came from. The same getter-plus-setter pattern appears in DoctorOrderDetailBean, DoctorOrderListBean, NurseIncomInfo, PriceListBean, CaseBookEntity and other response beans, so I am stripping setters from all of them together rather than one at a time.

The main risk is how these objects get filled. If the JSON parser writes fields directly by reflection, as Gson does, the setters are dead weight. If it relies on setters, as fastjson or bean-style mappers can, removing them leaves the fields empty. I still need to confirm which parser is used. I also need to search for any direct setter calls, because those would stop compiling. A test should parse a sample income detail payload and check that each getter, including those on every entry in getPays(), returns the expected value.